The news feed screen is fragile across its lifecycle. The StartApp ad helper is built before the fragment has an activity. After the screen is recreated from saved state, the LeadBolt callbacks no longer reach the live fragment, and the static tracker keeps holding a destroyed one. Leaving the screen while a feed request is still running can crash when the failure toast fires. The item list also starts as null until the first load. The screen should survive rotation, restoration and quick navigation without crashes or leaks, and the More tab's fragment should be fixed the same way.

Right now `RssFragment` creates `startAppAd` in a field initializer with `new StartAppAd(getActivity())`. That runs when the fragment is constructed, before it is attached, so `getActivity()` is null there. The fix is to leave the field unset and build it in `onCreate`, where an activity exists. `items` is declared without a value, and the field comment says it stays null until the first successful load. I'll initialise it to an empty `ArrayList`, so code that reads it before any load sees an empty list instead of hitting a null. The same field change goes into `StreamingFragment`.

The LeadBolt setup calls `AppTracker.setModuleListener(leadBoltListener)` only when `savedInstanceState == null`. On a restore, the new fragment never registers, so the static `AppTracker` keeps pointing at the old fragment's listener. That fragment has already been destroyed, and the tracker holds it in memory. I'll register the listener on every creation and keep only the session start, `AppTracker.i(...)`, behind the fresh-creation check, so a restore doesn't start a second session. In `onDestroy` I'll set the listener to null next to the existing `admobBanner.destroy()`, so the static tracker drops the reference. This relies on the old instance being destroyed before the new one registers. That is the usual order on recreation, but it's worth a look.

In `fetchRss`, `onFailure` calls `Toast.makeText(getActivity(), ...)` and then `hideLoading()` with no check. If the user leaves while the request is running, the callback can arrive after the fragment is detached, and `getActivity()` returns null. An early return when `!isAdded()` fixes this. Skipping `hideLoading()` in that case is fine, because the screen is gone. `StreamingFragment`'s `onFailure` has the same pattern and gets the same guard. I'd rather check attachment than cancel the Retrofit call, because cancelling would mean keeping the `Call` around and tying it to the view's lifecycle.

Tests should cover several cases. A failing fetch that completes after the fragment is removed must not crash. A fragment recreated from saved state must receive LeadBolt callbacks, and after destruction the tracker must not hold it. Constructing the fragment must not touch a null activity. The existing toast test, where the More tab shows "Failed to fetchRss RSS feed!", must keep passing for a fragment that is still attached.